In the dashboard's panel settings, unticking the blood pressure monitor's panel and saving does not work. The setting is saved, but the panel stays on the home tab. Other panels leave when unticked, so this one panel ignores the user's choice, and there is no way to hide it. The wanted outcome is that every panel listed in the panel settings behaves the same way. An unticked, saved panel leaves the home tab, and the panels still ticked stay where they are. The existing dashboard test should cover this monitor panel, not only a scale's sub panel.

In `DashboardDataCreator`, each `PanelInfo` is turned into a holder. The holder goes into the displayed map when `p.isActive()` is true, or when its data ID is the string "1". The comment there says a panel with data ID "1" is shown even when inactive, and that `updateConditions` has the same exception for panel ID 1. So the settings screen can untick that panel and save it as inactive, and the home tab puts it back anyway. The first panel made for a paired blood pressure monitor is probably that ID-"1" panel, which would explain why only it misbehaves.

The fix I want is to drop the special case, so the home tab shows exactly the active panels. Another option would be to keep the exception and stop the settings screen from letting that row be unticked. That would keep a tickbox that does nothing useful and still surprise the user, so the settings should stay the single source of truth. I still need to look at `updateConditions`. The comment says it exempts panel ID 1 too, and if it does, it probably needs the same treatment so the two paths agree. Once nothing is forced on, a user who unticks everything gets an empty home tab. That is acceptable, but I should check the dashboard copes with it.

The settings list for a monitor starts with a row for the web app the app added, and the panel rows follow. The web app row's summary should come from `getSubTitle()` rather than the setting hint in `ContentsAppInfo`. That is a small related correction, not the heart of this fix.

The test, `DashboardPanelSettingTest`, currently registers a `BodyCompositionScaleStandIn` and unticks the last tick, which is a sub panel. That path never reaches the ID-"1" exception, so it hid the bug. I will register a `BloodPressureMonitorStandIn` instead, so the monitor's panel is the one exercised. At least one panel has to be shown before the settings open. The polling loop needs to wait until the checkbox count goes past the panel count, because the web app row adds one. It still gives up after 100 passes. The number of ticks should then equal the shown panels plus one.

The tick to click is the second one, index 1, which is the monitor's own panel. The test should confirm that tick is shown and checked before clicking it. After saving, the home tab should hold one panel fewer. Every remaining panel should be one that was there before, and the panel that was first on the home tab should be gone. That last assertion is what would have failed while the exception was in place.